The class that manages the table seats is written in generic terms (slots, weights, kinds, a camera, dealer and player codes), so it is hard to see that it actually handles poker seats, their bets for the hand, and the split into main pot and side pots. The docs and local names mislead: "camera" means heads-up, "DEALER" means all-in, and some seat numbers are written as status codes. Please make the comments and local names use the poker meaning so maintainers can follow the pot logic, without changing any behaviour.

Today SlotSet describes itself as a set of slot items with weights, split by a square matrix into layered groups, with kind codes SPARE 0, PLAYER 1, TEXT 2 and DEALER 4. The rest of the code reads the same way: the constructor tests isCamera to choose 2 or 5 slots, rebalance works with sub, playerWeight, dealerMax, dealerSecond, samesCount and smth, and recomputeGroups works with dealerTotals and arr2. None of these names say what is going on, and the logic is actually poker. Item.mode is the seat status, weights[i] is the seat's bet in this hand, the 2-slot mode is heads-up, and mode 4 is a seat that is all-in.

With that reading the methods make sense. rebalance returns the uncalled part of a bet. When at most one seat is still active and one seat holds a strict maximum bet, every bet above the cap is cut down and the excess goes back into the top seat's chips through addCount. recomputeGroups builds the main pot and the side pots. It cuts rows at each distinct all-in bet, smallest first, and adds one more group when the largest bet exceeds the largest all-in bet. collectInto skips folded seats. I want the comments and local names to say exactly this: single, activeBet, allInMax, allInSecond, cap, excess, top, allInBets, sorted, best, and take in setAnchor.

I keep the field names and the PLAYER/DEALER/SPARE constants as they are. The other classes use them directly; Item, for example, will use SlotSet.PLAYER, SlotSet.SPARE and SlotSet.DEALER in place of its magic numbers. Renaming the fields or the constants would touch much more code for little gain, so the class doc maps the status codes to OUT, ACTIVE, FOLDED and ALL_IN in words. The code also mixes up seat indexes and status codes in two places. defaultIndex returns PLAYER or DEALER, but what it means is the human's seat number, 1 in heads-up and 4 otherwise. resolveIndex assigns SPARE, but what it means is seat 0. I write those as the plain byte values 1, 4 and 0. The opposite problem exists too: the mode check in the SaveTask collection and the setMode call in fillEmpty use a bare 0 where the status OUT is meant, so those become SPARE.

None of this changes behaviour, because SPARE is 0, PLAYER is 1 and DEALER is 4, so every replaced literal has the same value. I need to watch the comparisons in defaultIndex and resolveIndex. resolved != defaultIndex() still compares against 1 or 4, and in heads-up every index other than -1 and the default still maps to 0. The rebalance loop keeps its operators exactly as they are, and so does the tie rule, where second equals max and nothing happens.

The same vocabulary should reach the neighbouring code. In ItemSlots, speed becomes level, player becomes career, and depth is documented as the seat. In AchievementTracker, battle becomes quick game, and the recordRound locals become buyIn and bankroll. Item's comments should talk about chips and seats. The comments on the SlotSet fields and on the other methods probably need a look as well.

A test should pin down the behaviour that the new comments describe, so the renaming is clearly neutral. capacityFor with bets {10, 30, 50} and seat 0 holding 20 chips gives 70. rebalance with bets {100, 40, 60} and a single active or all-in seat caps at 60 and gives 40 back to seat 0. recomputeGroups with all-in bets {30, 30, 10} and a top bet of 50 gives 3 groups, with the top bet split into rows of 10, 20 and 20. Finally, defaultIndex should give 1 or 4 by mode, and resolveIndex in heads-up should map 4 to 0 and keep 1 and -1 as they are.